The scripted UI runner can tap, long-press, type and go back, but it cannot perform a swipe, so no gesture-driven behaviour can be reproduced or checked through it. This matters now because the gesture-triggered page animation in the main activity seems to work only once: after the first run, later gestures appear to be ignored. I want a `swipe ID left|right|up|down` step that drags a finger across the named view like a real user does. Scripts should then be able to repeat the gesture and confirm that it keeps working.

Today RunHost's step dispatcher knows tap, long, type, cursor, tab, back, restart, server, wait, show, shot and open. Tapping goes through performClick on the nearest clickable ancestor. That never reaches onTouchEvent or any gesture detector, so a fling-style handler can't be exercised at all. In MainActivity the method that starts the animator set returns early when PageState.pageLiveData is already true. Its own comment admits it sets the flag and never clears it, so every later call returns at the guard. The fix there is to set the flag back to false in both onAnimationEnd listeners. I need a step that drives the real gesture so I can show the stuck case and then its release.

I'd rather not call the gesture handler directly, because that would skip the touch path being tested. Instead the new step synthesizes MotionEvents and dispatches them to the view's root view: one ACTION_DOWN, then ten events with the last being ACTION_UP. Between them I advance the paused main looper by 10 ms each through ShadowPausedLooper.idleFor, so event times grow and velocity-based detectors see a real drag. The drag covers 0.6 of the view's width or height along the chosen axis. It is centred on the view, so it starts half that distance back from the middle and stays inside the view's bounds. Afterwards settle(2000) lets any animation run out, matching the other steps.

Edge cases: a direction other than the four words leaves both offsets at zero, so the step becomes a down and up in place rather than an error. A missing direction token would probably fail with an array index exception instead of a StepFailed, which is worth a look. The unknown-step error message also has to list the new step. A test script should swipe the pager area, settle, swipe again, and check that the second gesture still produces the page change.